In the video picker, the numbers shown on checked items are wrong after scrolling. When cells are reused, a badge can show a number that does not match the order in which that video was picked, and stale cells can keep numbers. Also, the picked-video count that the app relies on keeps growing with every toggle, so it soon refuses further picks. Badges should always show each video's real pick order, and the count should equal the number currently picked.

Right now `refresh()` numbers each holder in `linkedList` by its position in that list, and that list is kept in the order boxes were checked. RecyclerView reuses `ImageGalleryHolder` instances, though, so a holder in the list may now be showing a different `MediaBean`. The numbering follows view objects, not data, and goes wrong as soon as cells are recycled. The real pick order already lives in `mediaBeanSelected`. So in bind I will tag `itemView` with `mediaBeans.get(position)` and drop the holder from `linkedList`. I add it back only if `isItemChecked(position)`, so the list holds just the cells that currently show a checked item, with no duplicates. `refresh()` then numbers each one by `mediaBeanSelected.indexOf(tag) + 1`. Keeping a holder-ordered list and trying to reorder it on every bind would repeat the same mismatch, so I am not doing that. If a tagged bean were ever missing from `mediaBeanSelected`, the badge would read 0. The click handler's own edits to `linkedList` probably still need a look to confirm they agree with this.

The second bug is in the click handler. It calls `PhotoManager.updateVideoSize(mediaBeanSelected.size() + PhotoManager.videoSize)`, but `mediaBeanSelected` is already the full selection, so each toggle adds the whole count again. Because `isCanSelected()` refuses picks once `videoSize` is nonzero, this matters. Passing just `mediaBeanSelected.size()` makes it absolute. A test should check several items, scroll so holders are recycled, and confirm the badges match the pick order. It should also toggle one item on and off and confirm `videoSize` returns to zero.